The favourites-screen callbacks still use meaningless parameter names such as collectactivity, i and s, so the status code and the response body are hard to tell apart. They should be renamed to say what they hold, with no change in behaviour, so the flow is easier to follow.

DeleteCallback takes a CollectActivity and an int. The constructor stores the activity and reads the collect to remove from activity.collects at that index. onResult gets an int and a String. Only a value of 1 together with a body containing "code":100 counts as a full success and shows the "取消收藏成功" toast. A value of 1 without that text passes the body to AppUtils.showJsonMessage, and any other value shows a failure toast. Because the names are i and s, a reader has to infer which argument is the status and which is the body. The constructor parameter also differs from the activity field only by a "collect" prefix.

I am renaming the parameters to activity, position, status and response, and assigning with this.activity so the parameter can shadow the field. Every branch, string match and toast stays exactly as it is. The sibling classes (CollectLoadCallback, DeleteConfirmListener, CollectLongClickListener, CollectAdapter, CollectJsonParser) get the same renaming so the naming is consistent. Tests should show that success, server-message and failure outcomes are unchanged.